The insurance type list screen no longer fits the code around it. The shared menu and state models it builds on have been renamed and reshaped, and the token helper it calls has been renamed, so its view model breaks the build. The screen also expects the view model to handle back, closing the error dialog, the end of the firework animation and taps on a type, and today it handles none of these. I want the screen to build and work again: types grouped into titled blocks, back leaving the screen, errors dismissable and retryable, and a tapped type opening its insurance.

The view model loads insurance types through executeWithRetry(3) and ApiRequests.requestToken(). On success it groups them into MenuBlockModel blocks, each type mapped by Insurance.toItem() to a MenuItem. That item carries an icon chosen by id, the name, an optional subtitle, showNavigation = true and a NavigateToEvent. On an error it stops loading and puts an ErrorDialog with the server text into the state. The screen now matches on InsuranceTypeListUIState.DialogState.Error and binds viewModel::dismissDialog and viewModel::load to the dialog. The list passes blocks as model, and SwatchItem takes MenuBlockModel.Item. The view model still uses the old names and lacks the handlers the screen expects, so none of this lines up.

My plan is to bring the view model in line rather than add shims back into the shared models, since SwatchItem and the list already use the new shapes. I import InsuranceTypeListUIState under the alias TypeListUiState so the many existing references keep reading the same. I rename ErrorDialog to Error and NavigateToEvent to NavigateTo, and switch the token call to requireToken(). In toItem() I build MenuBlockModel.Item with resourceId, title, subtitle and payload. showNavigation goes away because Item probably has no such field; whether the chevron still appears needs a look in SwatchItem. The icon mapping by id and the blank-description rule stay as they are.

The screen is internal and the state type probably is too, so a public view model exposing it would not compile. For that reason I make the class internal. I also make typesState internal, probably so tests in the module can set state directly. typesFlow stays the read-only view the screen collects.

Next I add the handlers. onBackClick puts UiEvent.NavigateBack into the state, onAnimationEnd clears showFireworkAnimation, and dismissDialog clears the dialog. For taps, createNavigateEvent passes the item's NavigateTo through throttleEvent and returns it, or null when the tap follows another within a second. This keeps double taps from opening the request twice. I return the event instead of writing it into state, because a throttled tap should simply do nothing. I still need to check that throttleEvent is reachable from AuthViewModel with this signature. I also need to check that the screen clears NavigateBack after handling it, so it does not fire again on recomposition. The new event handler maps NavigateBack to navigateBack and NavigateTo to navigateTo(event.insurance), and that when must stay exhaustive over UiEvent.

A test should open TypeListScreen with a real view model and wait until loading ends. It should assert the block titles "Автомобили и мототехника", "Здоровье" and "Другое" in that order. Then it should click "Медицинская страховка" and assert that navigateTo received the insurance with id "000000006". That covers grouping, the Item payload and the tap path end to end.